The detail screen's orientation deletion has two behaviours that nothing currently checks. When a user deletes the only remaining orientation for a vehicle, the screen should immediately ask them to pick a new one rather than leave the order with none. When a signed-in user's configuration is read-only, long-pressing a card should offer no delete at all. Both need regression coverage so neither quietly breaks.

The existing tests in DetailActivityTest already exercise deleting a card through a long click and a confirmation dialog, then check the stored rows and adapter count. Two cases that matter to users have no coverage: emptying the list entirely, and a session where editing is not allowed. I am only adding tests here. I believe the activity already behaves this way, but I still need to confirm that against the activity code.

For the last-orientation case, I trim the fixture down to one row. I delete every row whose position is above zero through dao(), then call adapter.reload() so the card list matches. After that I long-click card(0), press the positive button on the latest AlertDialog, and idle. The assertions are that getOrientations(VIN) is empty and that the newest dialog is an OrientationDialog. Asserting the dialog's type is tighter than checking that some dialog is showing, because the confirmation dialog itself would satisfy the weaker check.

For read-only mode, I set a token through UserSessionPrefs and set PREF_USER_CONFIG_EDITABLE to false through Prefs. The long click should return false, meaning it was not consumed, and all three rows should remain. The logout call goes in a finally block so the session cannot leak into other tests. I probably also need to check whether the Prefs boolean persists between Robolectric tests; if it does, it needs resetting too. I need imports for Prefs, UserSessionPrefs and OrientationDialog.